Several test classes each carry their own copy of the loop that counts how many of an item the player carries, and several rebuild a released femboy step by step. The copies drift apart and clutter the tests. One shared setup helper is wanted so each test reads only what it checks.

In OreTest, inInventory walks every slot of host.player's inventory via m_6643_ and m_8020_, checks m_150930_ against the item, and sums m_41613_. MachineTest's count and VendorShopTest's minerals repeat the same loop. Femboy creation is duplicated too, in VendorShopTest, WorkOrdersTest and OrdersTest, with small differences in order. OrdersTest, for example, starts the adventure before she is positioned and added to the level. I'll put both into a package-private final TestWorld class with static methods that take the ExampleHost. It will also hold a horror builder for the tests that need one. I'm choosing static helpers over a base test class because these tests already set up and store host in different ways.

OreTest keeps its own inInventory name, so its call sites stay as they are, but the method now just delegates to TestWorld.count. The shared femboy helper clears Minecraft.SHOWN. That matters for any test that reads SHOWN after creating her. VendorShopTest's unstarted-adventure case doesn't fit the helper, so it keeps its own inline setup. The existing mineral and experience assertions in the ore test should pass without any change.